The coupon list screen no longer fits the reorganised framework. It still uses the old logging helper, imports the toast event entity from a package that has moved, and asks the status-bar helper to convert dp to pixels, a job that now belongs to the UI utilities. Other screens are being moved over in the same pass, and this one has to follow or the product module will not build. The screen should look and behave exactly as before: same log output, same 24 dp action bar offset in immersive mode, same toast events.

CouponListActivty logs through Logger.Companion at several points. These are onCreate, onSaveInstanceState, showFragment, initFragments, the exchange onFailure callback, the action bar click handler and the message dialog builder. The dialog builder uses the conditional form Logger.Companion.debugIf(true, ...). The activity imports ShowToastEventEntity from com.jallevio.client.framework.entity. Whenever the status bar is immersive, in initViews and again in the configuration-driven relayout, it sets the action bar's topMargin from StatusBarUtils.dpToPx(..., 24.0F). The framework now puts logging in LogManager, dp conversion in com.jallevio.client.framework.utils.UIUtils, and the toast entity under com.jallevio.client.common.entities. This file is still bound to the old locations.

The fix is to retarget references, not to change behaviour. Every Logger.Companion.info and debug call becomes the same call on LogManager.Companion, with tags and messages left exactly as they are so log filtering still works. The one call that does not map one-to-one is debugIf. On LogManager the flagged variant is logDebugFlagged, and it is called directly on the class rather than through Companion. I need to check that it takes (boolean, String, String) in that order and that it logs when the flag is true, because the dialog call passes true and relies on the width and height line being emitted. The ShowToastEventEntity import only moves packages. I still want to confirm that the class under common.entities is the same type the event bus subscribers expect, not a lookalike.

For the margin, I keep StatusBarUtils for isImmersiveStatusBar, since that check has not moved. Only the conversion switches to UIUtils.dpToPx. The alternative the file already suggests is CommonUtils.dpToPx, which the dialog sizing uses for its 16 dp inset. I stay with UIUtils to match the adapter and cart views that are moving the same way, so dp conversion ends up in one place. The CommonUtils call in the dialog code is a separate concern and stays as it is.

On edge cases, UIUtils.dpToPx has to return an int, because the result goes straight into LayoutParams.topMargin. It should also round the way the old helper did, or the action bar could shift by a pixel on some densities. Both margin sites still cast to LinearLayout.LayoutParams without a check in the immersive branch. That assumption is unchanged, and I am not touching it here. The saved-instance path that restores currentIndex from "STATE_FRAGMENT_SHOW" only has its logging call renamed. Its range assumption stays as the comment describes it.

Elsewhere, MatchStyleAdapter, ShopCartEmptyView and SearchActivityBase move their Logger and StatusBarUtils.dpToPx calls in the same pass, and further files follow. Any remaining import of the old Logger or of the old entity package in this module will surface at compile time, so a full module build is the first check.

A test should show that the activity compiles and starts, and that with an immersive status bar the action bar's topMargin equals 24 dp converted at the device density, both after initViews and after the relayout path. It should show that without immersion the margin is reset to 0. A failing coupon exchange should still log the onFailure line and show the dialog, falling back to the timeout text when the tips are empty. A toast event posted with the relocated entity type should still reach this screen.